The service test ends a chat from the agent's desk but never checks what happens if the desk tries to end the same chat again. That second end should be refused, and the test should fail if it goes through. This guards against duplicate closing events reaching the user.

Today, after the refused video call, the test calls agent(xn, "end", ...) with the conversation's converid. It waits for the window to show "小美(关)", then clicks xn_chat_title and opens a second conversation under "售前咨询". Nothing covers a repeated end. The best moment to check is right after the close has been seen, because the conversation is certainly over then and before the title click starts a new one, so I put the check there.

I call agent "end" again with the same converid. If it returns normally, I throw an AssertionError. If it is refused, I catch IllegalStateException and print its message. I am assuming the agent helper turns a desk refusal into IllegalStateException, and that still needs a look. If the helper throws some other type, that exception would go uncaught and the test would fail with it rather than pass. I also update the comment so it says the desk refuses to end a chat twice.